Two helpers in the utility class are hard to read because their local variables have meaningless names. In changeParseDate1 they are str, str1 and str2, and in division the float result is p2. Readers have to trace each value to work out what it holds. The locals should get descriptive names, and both methods must keep their current output exactly.

changeParseDate1 takes a display name like "2019-10-29 05:05:02.mp4". It splits off the part before the first space and the part between that space and the last dot, replacing colons with dashes in the second part. It then joins them with a "-front" or "-rear" suffix depending on currTypes. The first part is the date, the second is the time, and the joined result is the video file name, so I'll call them date, time and videoName. In division, p2 is oldDataSize over fileSize as floats, formatted to one decimal place. The existing comment already says it is a ratio, not a percent, so I'll name it ratio and leave percentage alone, since that really is the formatted string being returned.

This is a pure rename, with no change to logic. The empty-string early return stays. Types other than 1 or 2 still return null. A non-empty name with no space or dot still throws from substring. A zero fileSize still formats as infinity or NaN. I'm not fixing those here. These are locals, so no callers are affected. If tests exist, they should confirm the front and rear outputs for the example name and that 512 of 1024 still gives "0.5".